Analytics event properties currently hang off a catch-all event property type. Each event should carry a clearly typed property that shares a common base of environment, event id, person id, branding and duration. Navigation events must keep setting their connection mode correctly through this cleanup.

NavEvent currently imports common.EventProperty and overrides setProperty with that type, delegating to super. Its initConnectionModeProperty asks NavProperty.ConnectionModeType.fromConnected for the mode, using ConnectivityState.isConnected(). The property hierarchy is being rebuilt around AnalyticsProperty. It holds the shared fields, and the specific properties extend it: search, filter, share document, url and PiP. The base Event now stores an AnalyticsProperty, so NavEvent's override has to take AnalyticsProperty, or it would no longer override anything. I am keeping the override as a thin delegation, not dropping it, so the class surface stays the same.

The connection-mode factory is probably renamed to fromBoolean alongside this work. NavEvent and HomeEvent both call it, so both switch over. I still need to check that TimedEvent and PendingEvent expose setProperty(AnalyticsProperty), and that nothing else still references EventProperty. A test should check that connected and disconnected states map to the same ConnectionModeType values as before, and that a property set on NavEvent comes back from getProperty.